When a user is signed in but no sync has stored their user record yet, for example because the sync run at log-in failed, opening the settings tab does not work properly. The preferences read finds no user and comes back empty. The settings screen should open anyway and show its switches in a sensible off state until a later sync stores the user.

In UserDao, getPreferences runs "SELECT showC20PromotionBanner, diagnosticUsage FROM User LIMIT 1" and returns null when the cursor has no first row. Only a sync writes to the User table. So if the log-in sync is refused, a signed-in user has no row, and whatever feeds the settings screen receives null where it probably expects a UserPreferences. That stops the tab from opening. I could make every caller handle null, but the DAO already documents what "no user" means. Returning UserPreferences(false, false) in that case keeps one rule in one place and matches what a fresh account would show. I'll change the doc comment to say both values are off while no user is stored.

The test signs in, sets server.refused["/data"] to 0 so the sync fails, and opens HomeActivity. It then clicks the settings tab and waits for SettingsFragment to have a view. It idles a while longer so that any late failure has time to show up. Finally it checks that the switch's ToggleableState is Off, and it clears refused at the end so later tests are unaffected.